The basket delivery-method code still uses the old shape of the shared basket API. It calls a free helper to get a group's first ordering option and passes that option to `CloudDeliveryMethod` under a parameter name that no longer exists. This has to be updated so the basket use case compiles and keeps building delivery methods per supplier group as before.

In `CloudBasketUseCase`, `currentDeliveryMethodWithMockedRewardDeliveryMethod` takes the first group option through `firstGroupOption(items)` and returns null when there is none. It then builds a `CloudDeliveryMethod` with `option = option`. If the first item's reward is a `CloudReward` with an OFFLINE delivery type, it instead builds one from the first available reward delivery method. Across the basket code, the group-option lookup is now a receiver-style `firstGroupOption()` on the item list, and the constructor parameter is named `itemsGroupOption`. The summary view model is being moved to the same names, so this caller has to follow.

This is a rename and nothing more. The null return when a group has no option stays. The decision made from the first item stays, including its unchecked cast to `CloudReward`. A test should pin down three results: null when there is no option, the option carried through in the plain case, and the first available method plus the option in the OFFLINE case.